The full-player settings popup still calls old helper names for logging, analytics, text translation and popup setup. Those names no longer match the shared utilities and base popup that the other option popups now use. The popup should go back to building, tracking its three-dots selections, translating row labels and logging errors the same way its sibling popups do. The code should then compile and behave consistently.

FullPlayerSettingsPopup goes through four helpers. It calls AppLogger.logError(e) when the availability check fails, and AnalyticsTracker.trackEvent for the ThreeDotsClicked event. In the row adapter it calls AppUtils.applyFont on each option text, and in show(View) it calls createPopup() before reading popupWindow's content view. The sibling popups, MediaOptionsPopup and OptionsPopup, are moving to error, logEvent, getTranslatedText and dismiss(). That points to the utility and BasePopup names being settled across the project. This class needs to follow so it keeps building against them.

I'm only renaming calls, not adding compatibility aliases. Aliases would keep two names for the same thing alive. I still need to check that BasePopup's preShow() does what createPopup() did: popupWindow has to be non-null before getContentView() runs, or show() will fail. The row code throws away the return value of getTranslatedText and sets the raw optionText, as before. I'm keeping that behaviour unchanged here. A test should open the popup, confirm the content view exists, and check that a row click still logs ThreeDotsClicked with SourceSection Fullplayer and the chosen option text.